The backlog list view misbehaves. After a failed refresh, or a refresh that comes back empty, the pull-to-refresh indicator keeps spinning and the list isn't redrawn. Loading more pages ignores the "only mine" filter. After new tasks are set, paging continues from a stale page number. Refresh should always finish cleanly, and paging should respect the filter and start fresh.

In the refresh callback, `failure` calls super and hides `loadingView`, but it never calls `listView.stopRefresh()`, so the pull header stays in its refreshing state. The success path has an early return when `result` is null: it clears `tasks` and calls `refreshEmptyView()`, then returns. It skips the adapter notification, `stopRefresh`, and hiding the loading view, which the normal path probably does further down. I'll make the null branch do those three things before returning, and I'll add `stopRefresh` to `failure`. This is simpler than restructuring the callback.

The load-more call passes `null` where `onlyMine` belongs. So the next page returns unfiltered results even when the view was set to show only the user's tasks. I'll pass the `onlyMine` field instead. The method that stores `onlyMine` and replaces `tasks` never resets `page`, so load-more after a new data set requests `page + 1` from an old count. I'll reset `page` to 1 there, which seems right since that method installs a first page. A test should cover four things: the refresh header stops on failure, it stops when the result is null, load-more forwards `onlyMine`, and the page after a set-tasks call is 2.